Screens such as the comments and product pages reach the cache store by names like close, getUserId, getToken, setUserId, isLoggedIn, getAppData, getPost and saveJsonItem. The store does not offer these names, so those callers cannot compile. The store should answer to them without changing how login or settings data is kept.

CacheRepository already has the behaviour callers need, under other names: closeDatabase, getLoginData/setLoginData/hasLoginData, getRootConfig and getCachedPost. Rather than rename those members and chase every internal use, I'll add thin final delegates under the names the screens expect. Both getUserId and getToken return the stored login payload. That is because the server identifies the user by that payload, and an empty value means logged out. setUserId stores a login JSON string. Later it's probably worth checking that no caller expects a bare numeric id from getUserId.

saveJsonItem has no existing counterpart, so it writes directly. When the database is open, it updates the "data" column of the settings row whose datakey matches. It does nothing if the database is closed, and it inserts no row if the key is missing. A test should pin down that an existing key gets overwritten, that an absent key leaves the table unchanged, and that a closed database causes no exception.